The 2021 and 2022 walking-guidance screens do not guide a real walker. Once a day's route is set, the trip replays a simulated walk along that route, so the maneuvers, next-waypoint label, remaining distance and arrival all describe a fake walk, whatever the phone's real position is. Guidance should follow the device's actual location, with the first real fix setting the day's route. The map should also show a location puck at the positions the trip session matches to the route. Without this, the screens are only a demo and useless on an actual walk.

Today both activities build `MapboxNavigation` with `NavigationOptions` whose location engine is a `ReplayLocationEngine` wrapping the activity's `MapboxReplayer` (`guidanceInfo` in the 2021 screen, `routeOverlay` in the 2022 one). The `routesObserver` draws the route line. When the first route differs by identity from the stored `walkedRoute`, it also clears the replayer, pushes `ReplayRouteMapper().mapDirectionsRouteGeometry(...)` for that route, and calls `play()`. Every location the trip session sees is therefore synthetic. That is the root cause: the guidance logic is fine, but it is fed a scripted walk and never the GPS. The `walkedRoute` field exists only so that re-emitted routes do not restart the replay.

The smallest honest fix is to drop the replay location engine and let `NavigationOptions.Builder(this).build()` fall back to the SDK's default device location engine. Then the routes observer only renders the route line, and `walkedRoute`, `DirectionsRoute`, `ReplayLocationEngine` and `ReplayRouteMapper` all go. I considered keeping replay behind a flag for demos. But the code offers no switch, and a hidden mode that makes the screen lie about position is what I want to remove. The replayer field itself stays, because other code probably still queues a demo location into it while there is no route. I will rewrite its doc comment to say that nothing plays it to the trip, and update the class comment to say the trip follows the device and the first fix sets the day's route.

Without replay, nothing on the map showed where the walker is. So I wire the map's location component (`binding.mapView.location2`) to `locationTracker`, the `NavigationLocationProvider`, and enable it. The puck then shows the matched locations the trip session produces, not raw GPS. The existing indicator position and bearing listeners should then actually fire.

Edge cases. The route now depends on a first fix, so the code that builds the day's route from a location needs a look, probably `NavigationSetupAction` or the location observer, to confirm it reacts to a real fix rather than a replayed one. Location permission probably matters now where it did not before. A restart no longer "keeps walking" a stored route, since it simply follows the device again. Rerouting no longer risks restarting a replay, so the identity guard is unnecessary. The 2022 activity needs the identical change so the two screens stay consistent.

The tests have to change because they drove the replayer directly or idled the looper for minutes of replay. They should instead grant location, launch with `setup()`, and move a simulated device from point to point. They should check four things: the next-waypoint label stays within the day's waypoints plus the destination; the remaining-km text decreases along the route geometry; arrival happens at the end; and the puck reports positions near where the device was placed. The Seoul warning test should fire from a device fix at City Hall rather than from a pushed replay event. If the app's real Application is used, any DI context it starts needs stopping between tests.